An S-57 cell (.000) imported into the map list gives the store no extent. The catalogue path (.031) has a bounds entry for each cell it lists, but a single cell file does not. So when the map view picks and draws an imported cell, it cannot tell where the cell lies, and features such as a light do not land where the cell puts them. An imported cell should report an extent that covers its own coordinates, so the map view can choose it and draw it in the right place.

Today the decoder reads vector records (nodes, edges and soundings) and turns each YCOO/XCOO pair into lat/lon by dividing by coordFactor. It then adds the points to the TrackStore with addPoint, or for soundings with addSample together with VE3D over soundingFactor. Nothing records how far those coordinates reach. The catalogue case gets bounds from its entries, but a lone cell leaves the store's globalBounds as they started. The cell's extent has to come from its own geometry.

I'll add a small widen helper that takes a TrackStore.Bounds and a lat/lon. It stretches minY/maxY by latitude and minX/maxX by longitude. I'll call it on store.globalBounds wherever a coordinate is decoded. That covers the node and edge loop, before the rcnm 130 and 120 branches, so both kinds count. It also covers the sounding loop. There I'll compute lat and lon once into locals, then pass them to both widen and addSample, rather than evaluating the field lookups twice. Widening at the decode point is simpler than walking the store afterwards. It also keeps soundings included, and they can sit far from the light. The catch is that globalBounds must start empty (min at +infinity, max at -infinity) or the result will be wrong. I still need to check how TrackStore initialises it, and that the map list reads globalBounds for a cell that comes without a catalogue. Widening also happens for every vector row, whatever the rcnm. If other record types ever carry coordinates, they would widen too, which is probably what we want.

The test should import a synthetic cell through MapList.importMap and render it centred on the light at 50.5 N, 1.25 W. Every opaque pixel should lie within a few pixels of the centre, and at least one pixel should be drawn. Soundings outside the view must not show. This pins down both that the cell is chosen and that it is placed correctly.